When a review opens, the gain labels in the review navigation parameters panel (analogue gain, numeric sum gain, adjustment gain) stay blank or stale until a gain changes. They should show the gains the review starts with, so the user sees the actual settings immediately.

The presenter registers property-change listeners on the "value" property of getGainAnaNode, getGainNumSommeNode and getGainAjustementNode. Each listener calls show on the matching label (getLblGainAna, getLblGainNumSomme, getLblGainAjustement). Nothing sets the labels when the listeners are wired. A node that already holds its value at that point never fires a change, so the labels keep whatever they had before, until a gain is edited.

The simplest fix is to call the existing show helper once per label, right after the listeners are attached, with each node's current value. That reuses the same formatting path as the listeners. I won't make the nodes fire artificially, since that could disturb other listeners. show takes a Double, so a node with no value yet probably passes null through, and how show handles null still needs a look. A test should open a review and check that the three labels display the initial gains without any edit.